When we close a Diameter peer and send a DPR, closing fails with an error if the remote peer sends its own DPR at the same time, or simply drops the connection, before our DPA arrives. The peer did end the connection as we asked, so close should succeed quietly, not report an error.

Right now the close path in DiameterPeerImpl registers a requester for our DPR, calls stateHandler.stop(dpr), and then waits with dprRequester.waitForAnswer(timeout). Any DiameterException from that wait reaches the caller. Two races cause this. First, the peer's DPR can cross ours. Second, the read loop can hit an EOFException while running is still true. In both cases no DPA ever comes. The state handler does not handle a DPR in the closing state, and the EOF path only logs and calls internalError.

I want PeerStateHandler to remember that the peer ended the connection. A DPR in the open or closing state sets the flag, and so does the EOF branch in the reader, before it reports the error. The flag resets when the peer enters OPEN, so a reconnect starts clean. The close code catches the DiameterException and rethrows only if the flag is not set. I keep it as a flag rather than filtering on exception type, because a plain timeout with a still-live peer must still fail. Tests should cover three cases: crossing DPRs, where close succeeds and we reply with a DPA; the connection dropping mid-close, where close succeeds; and a silent peer, where close still throws.